The formula translator still builds its output from the solver's own equality and inequality modules and its own term-key types. The rest of the prover now uses the shared logic and graph layer: conjunctions, constraint sets, lazy formulas. So translated formulas do not fit cleanly with the lazy conjunction machinery or with the shared term order. I want the translator to produce terms, equality and inequality constraints, negations and and/or folds in the shared representation. Short-circuiting must behave exactly as before: a false conjunct or a true disjunct stops compilation of the remaining operands, so errors inside them are never raised.

Today the translator turns a term into a pair of coefficient and key. An atom pairs its value with the solver's unit key. A constant term pairs one with its own value. A value node pairs one with an index key built from its index. A Subst translates its inner term first and combines its own coefficient with the inner one through substituteWith. For formulas, a Quantifier whose kind is equality or inequality goes to Equalities.equation or Inequalities.inequation, both of which take the translation context. Any other kind falls through to the Binary check. Negation, literals, step chains and and/or folding all go through LazyFormulas and the lazy formula API.

The problem is the representation, not the logic. The keys, constraint builders and quantifier kind tags all come from solver-side packages. The lazy formulas they get wrapped in belong to the shared app.logic and app.graph layer. I want a single representation. Atoms should pair with EmptyNode and value nodes with IndexedTerm. Equality and inequality should come from ConjunctionBuilder.eq and geq, matched on CompareTags.eqZero and geqZero. The alias node types (Atom, Literal, Quantifier, StepChain, Subst, ValueNode, Apply) come from solver.encode.alias. I could keep the solver modules and convert their output afterwards. That would leave two parallel constraint types and a conversion step nobody owns, so building directly in the shared form is simpler.

The builder calls no longer take the context. The condition the formula lives under is still supplied through getTarget() when LazyFormulas.create wraps the result. I still need to check that nothing in eq or geq needed the context for normalisation. The Subst case now multiplies with times instead of substituteWith. I need to confirm the operand order matches the old composition, because the outer coefficient is applied to the inner one and a non-commutative coefficient would show it.

The lazy formula API uses different names than the translator calls today. Negation is negated. The disjunctive combine is combine. The emptiness tests are isEmpty and isFull. LazyLiteral, for example, defines isFull as the term being true and isEmpty as the term being false. So a conjunction that becomes empty and a disjunction that becomes full are the same conditions the old isFalse and isTrue checks caught. The fold keeps its shape: on short-circuit it pops the stack back to mark and stops, and an unknown outer kind still throws. Planner is now reached through create rather than plan, and the literal argument mapper is TermMapper instead of TermConverter.

Beyond this file, every other user of Equalities, Inequalities, UnitKey, IndexKey and the old quantifier-kind tags probably needs the same move. Anything that relied on these keys' equality or hashing should be checked against EmptyNode and IndexedTerm. The rename from TermConverter also has to happen where that class lives.

Tests should pin down several things. An atom translates to its value with the empty node, and a value node to coefficient one with the indexed term. A nested Subst yields the product of the coefficients in the right order. Equality and inequality quantifiers produce the eq and geq conjunctions of the built term. Double negation is stable. A conjunction with a false operand ends up empty without compiling later operands, and a disjunction with a true operand ends up full the same way. An operand that would raise an error, placed after the short-circuit point, is the cleanest way to show that it is never compiled.